A `lootdrop` item list containing a name with characters that are not allowed in an item id, such as an uppercase "Dimond", currently breaks the command. Such a name should be skipped like any other unknown item, and the remaining items should still fill the chest in order.

`findItemObj` adds "minecraft:" to the name when it has no namespace, then passes it to `ResourceLocation.parse`. A well-formed but unregistered name like "dimond" parses fine, falls through to `Items.AIR`, and is skipped. "Dimond" is different: uppercase is not a legal id character, so `parse` throws. That probably aborts the whole command instead of just ignoring the entry.

I'll switch to `ResourceLocation.tryParse`, which returns null instead of throwing. I still need to check how `BuiltInRegistries.ITEM.get` handles a null argument. If it does not yield an empty result, I need an explicit null check that returns `Items.AIR`. I'm not lowercasing the input, because that would quietly accept "Diamond" as diamond and change which names count as valid. A try/catch around `parse` would also work, but it is noisier than the non-throwing parser. The existing test should gain an uppercase entry. It should still expect exactly diamond x3, tnt x2 and iron_ingot x1, in that order.